The wizard fragments refer to the page callback interface from the wizard pager library by the one-letter name `c`. That hides what hosts must implement, even though the error message already says "PageFragmentCallbacks". Give the interface a readable name that matches what it is, and have every caller use it.

In SingleChoiceWizardItemFragment, onAttach checks whether the activity is an instance of `c`. If not, it throws a ClassCastException saying the activity must implement PageFragmentCallbacks. Otherwise it casts the activity to `c` and stores it in callbacks. The name `c` says nothing, and the message and the type disagree. The review interface `d` has the same problem, since AbstractAddWizard implements both. So I'm renaming them to PageFragmentCallbacks and ReviewFragmentCallbacks in the library's ui package.

This is a rename, not a behaviour change. The instanceof check, the cast and the exception text stay the same. A rename breaks every reference together, so the other wizard fragments, the `callbacks` fields and the implementing activities (RuleListFragmentActivity, AbstractAddWizard) all have to be updated at once. I also want to search for any remaining use of `c` or `d` in that package. There is nothing new to test. The build compiling cleanly, plus a check that attaching to a non-implementing activity still throws, is enough.